The row-click callback on our list adapters is hard to read and easy to misuse. The setters are void methods named after their own classes, so they look like constructors, and the callback method is called setOnClickList. Every adapter and caller should use one conventional, self-explanatory setter and callback name.

In HomeFragment, the TwoAdapter click handler is wired up by calling adapter.TwoAdapter(...) and overriding setOnClickList. The other adapters do the same in their own way: SearchBoxAdapter has a void method SearchBoxAdapter, SearchBoxHuiFangAdapter has SearchBoxHuiFangAdapter, and GuanKanAdapter has jiekouGuanKanAdapter. Each one only stores the SearchBoxJieKou field, yet all but jiekouGuanKanAdapter read like a constructor call. setOnClickList also sounds like a setter, though it is really the callback that fires on a row click. The behaviour is fine. The names mislead.

I'm renaming the interface method to onItemClick and every adapter's setter to setSearchBoxJieKou. That gives one consistent pattern instead of patching each call site differently. This is an interface change, so every implementer and caller has to move together: HomeFragment, TwoFragment, GuanKanFragment, PlayBackFragment, ClinicalCommunicationFragment, SearchBoxActivity, and the adapters' onClick bodies. PlayBackAdapter and VideoRowAdapter probably need the same treatment and still need a look. Nothing changes at runtime. Passing compilation plus a tap on a HomeFragment row still opening VideoActivity with the right videoId is the check.